When a menu item's config string fails to parse, the item is left with no action. The title still displays, but asking for the subtitle or whether the item expands crashes. A malformed entry should show with no subtitle and as not expandable, rather than bringing down the menu.

The Item constructor in Menu catches parse errors, logs them, and leaves action null. Its own comment says displayText copes with that and displaySubText and isExpandable do not. displaySubText calls action.getSubtitle() and isExpandable calls action.getSubDetails() with no check first. So any list that renders a bad item throws a NullPointerException. I'd rather keep the constructor's tolerant behaviour than make it throw, because one bad config string shouldn't take out the whole menu.

The fix is a null check on action in both methods, following what displayText already does. displaySubText returns null, since the subtitle is optional. isExpandable returns false, since an item with no action has no sub-details. The existing check for a null getSubDetails() stays as it is. The constructor comment needs updating to say all three methods now cope. A test should build an Item from an unparseable string and check that displaySubText is null and isExpandable is false. Whether other methods on Item touch action without a check still needs a look.